Memory vectors are written only once, when a memory item is first saved. If the vector service was unavailable then, or the user later changes vector settings, existing memories keep missing or stale vectors with no way to fix them. Users need the app to fill in missing indexes and to rebuild every active memory's index under the current settings, with per-item progress and failure reasons.

Today `saveMemoryItems` in `MemoryV2Pipeline` does everything inline. It skips duplicates by content and inserts the item. If `vectorService` is null it returns the saved item unindexed. Otherwise it builds a `VectorMemory` with id `memory_item_<id>`, calls `saveMemory`, and records the id through `setMemoryItemVectorId`. Any exception other than cancellation is logged as `MemoryV2/IndexFailed`, and the plain saved item is returned. Nothing outside the save path can index an item, so the planned recovery of missing vectors and the full rebuild in the view-model code would have to copy that logic.

I'm moving the indexing step into an internal suspend `indexMemoryItem(item)` that returns the vector id, or null when no vector service exists. It doesn't catch exceptions itself. The save path keeps its existing try/catch, and the rebuild callers can turn failures into their own error strings. The vector id stays deterministic, `memory_item_<id>`, so re-indexing replaces the old vector for that item instead of adding a second one. That depends on `saveMemory` overwriting by id, which is worth confirming. Save behaviour should not change: duplicates still return null, no service still gives an item without a vectorId, and a failure still yields the saved item. Tests should check that re-indexing keeps the same vector id, and that a missing vector service is reported as an error rather than counted as success.